The course plan detail screen (and several sibling screens like homework detail, activation and password reset) starts its repository requests by building coroutine launch internals by hand: an oddly named launcher call, a generated-looking continuation class, and magic trailing arguments. The loading dialog and toast/status-bar helpers also come from several inconsistent utility packages. This is hard to read and breaks whenever the repository's internals move. Screens should request a course (or homework, activation, reset) through a plain repository call with the same callback, and use one shared loading helper and one utility package.

Today the plan detail activity wires both the tag adapter and the player list adapter to itself through an onItemClickListener field. It hides the content with INVISIBLE, shows a loading dialog through DialogUtils, builds a JIhuaInfoCallback around the activity, and then calls f.v.a.l.a.S with CoroutineHelperKt.getCoroutineScope(), two nulls, a new CourseRepository$course$1(callback, id, null), the number 3 and another null. What that entry point and the trailing 3 mean is unclear. The result is that the activity depends on how the repository's suspend function is compiled rather than on its contract. The sibling activities do the same thing with UserRepository$active$1, CommonRepository$resetPwd$1 and similar classes, each through a different launcher and a different DialogUtils/DialogHelper/AppUtils import.

I want each repository to offer an ordinary static entry point that takes its arguments plus the callback, for example CourseRepository.course(id, callback), and handles the launch internally. The activity should only express what it needs. I'm not introducing a Java-side launcher wrapper that still takes the continuation classes, because that would keep the coupling. The loading dialog moves to LoadingHelper, and AppUtils comes from common.util. The adapters' click field is now named listener, so both assignments here must follow. The comment about onItemClick telling the two adapters apart by view id still holds.

Argument order is not uniform across the new repository methods. UserRepository.resetPwd takes the callback first, while course and active take it last, so I must check each call site against its signature. The callbacks probably hide the loading dialog themselves, and they may call into the old helper, so JIhuaInfoCallback and the other callbacks still need a look. A test should confirm that opening the screen shows the loading state, that the course is delivered to the callback for the given id, that the content becomes visible, and that clicks from both lists still reach onItemClick.